The cart's "add questions" list and its similar-questions screen still type the rows from the question-boxes endpoint as QuestionBox, while the question model used elsewhere in the app is QuestionDetail. I want these screens and the request to use QuestionDetail, so that one model describes a question's suite, question and details, and the code keeps compiling as the model layer changes.

Right now CartAddListActivity's requestPage returns an Observable of PaginatedList<QuestionBox>, and toViewModels maps a List<QuestionBox> into CartViewModel items by reading each box's suite and question. All of that type comes from QuestionBoxesRequest, which extends JsonRequest<PaginatedList<QuestionBox>> and parses the body through a Gson TypeToken of ArrayList<QuestionBox>. So the change has to begin in the request. Its parseResponse will deserialize into QuestionDetail, and it keeps taking the cursor from the "x-pagination-last-row-id" header, defaulting to an empty string. The activity then only needs its import and two signatures updated. The mapping body can stay as it is, provided QuestionDetail exposes the same suite and question properties. I still need to check that it does.

CartSimilarActivity needs the same update. It reads "questionBox" and "otherQuestionBoxes" back from the intent extras as Serializable and casts them, so QuestionDetail has to be Serializable. Whatever code puts those extras in has to pass QuestionDetail instances too. I'm not renaming the request class or the extra keys, to keep this change small. A test should parse a sample JSON page into QuestionDetail and check that the suite, the question and the row-id cursor come through.